Throughout the app, the logging helper and the HTTP request builder are referenced as Logger2 and RequestBuilder2, and the OkHttp logging interceptor as HttpLogger2. These "2"-suffixed names are unclear. They don't say what the types are, and they don't match the plain names the shared networking and logging utilities are meant to expose. The splash screen, the application class and the activities that post requests should all refer to these utilities by their plain, descriptive names. Logging output, ad handling and request behaviour must not change.

Right now the splash screen logs through Logger2 in several places. It uses Logger2.logInfo in the splash ad listener's onError and onSplashAdLoad callbacks, and in the interaction listener's onAdClicked, onAdShow, onAdSkip and onAdTimeOver callbacks. initAdSdk calls Logger2.log. loginAndLoadAd holds the result of HttpClient.post in a variable of type RequestBuilder2, then calls tag(this) on it, casts it to HttpPostRequest and adds parameters. None of this logic is wrong. What needs fixing is the naming. The utilities are meant to be called Logger and BaseRequest, and the "2" names are all over the callers. This file has to follow along, or it stops compiling once the types carry their plain names.

I'll do a pure rename at each call site: same method names (logInfo, log), same arguments, same messages. For the request, loginAndLoadAd keeps its shape. It stores the HttpClient.post result as BaseRequest, tags it and downcasts to HttpPostRequest just as before. I'm not touching the downcast or reworking the request into a fluent chain like AddMarkActivity uses. That would change behaviour in a change that is supposed to rename only. Keeping an alias or a thin subclass under the old names would be a simpler option, but it would leave the confusing names in use, so it's better to switch every caller.

The same rename runs across other callers. The application class switches to Logger for getChannel, onCreate, the OAID callback, initDeviceId and addLogInterceptor. It also uses HttpLoggingInterceptor, with PrintLevel.NONE kept, in place of HttpLogger2, and it gains an import of AppManager. That import sits outside the rename, and what uses it there still needs a look. The request and logging references in SettingActivity, AddMarkActivity and AddMangerActivity move over in the same way. Other files probably import the old names too, so I should search the whole project for Logger2, RequestBuilder2 and HttpLogger2 and be sure none are left.

Edge cases mostly concern signatures. Logger has to provide log, logInfo, d and addLogInterceptor with the same signatures. BaseRequest must still be what HttpClient.post returns, support tag and chained addParam calls, and be castable to HttpPostRequest. A clean compile is the main check. Beyond that, a test should confirm that the splash flow still calls skipSplash on a load error, an ad skip and when the timer runs out. It should also check that the ad-switch request still sends customId.